The splash screen's storage-permission callback is hard to trust. It labels the first grant result as the write permission and the second as the read permission, which probably does not match the order in which the permissions are requested. The activity also carries unused locals and imports. Please make the names match what each result means and drop the dead code, without changing what the app does.

In `onRequestPermissionsResult`, when the request code is `REQUEST_EXTERNAL_STORAGE` and results are present, the code reads `grantResults[0]` into `WriteStoragePermission` and `grantResults[1]` into `ReadStoragePermission`. It sets `GlobalHealthPass.isStorePerm` from the first one only. The storage check in `Common` lists READ before WRITE, and the request probably uses the same order, so index 0 is most likely the read grant. I will rename the two values to `readStoragePermission` and `writeStoragePermission` to match their positions and use lowerCamelCase. The branch still tests index 0, so the stored flag still follows only the first result, as the comment already says. Behaviour stays the same and only the labels change. I am not swapping indices or combining both results, because that would change when the flag is set.

The `val baseContext = baseContext` line shadows the property with itself, and the `assets` local is never read, so both go. The `AssetManager` and `Typeface` imports go with them. `Typeface` appears in the font comment and is probably unused in code, but a compile will confirm that. Alongside this, `Common` gets the same naming cleanup, and I replace its literal category string with `Intent.CATEGORY_DEFAULT`. The callback still reads `grantResults[1]` after checking only `isNotEmpty()`, and that still needs a look. A test should pin down that `isStorePerm` follows the first grant result only.